The members-injector classes for our activities and fragments, such as ReviewTermsActivity's injector, implement an interface imported as `et.b`. That name is unclear and tells a reader nothing about what the type is. The same opaque reference also appears in the `create()` return types and in the `@Override` comments. We want these injectors to be typed against Dagger's own members-injector interface. Their signatures should then read plainly and line up with how Dagger components expect to consume them. What each injector does when it injects fields must not change.

Today ReviewTermsActivity_MembersInjector implements `b<ReviewTermsActivity>`, imported from `et.b`. Its static `create(...)` takes seven providers (rage shake, build meta, font scale preferences, locale, debug receiver, features, error formatter) and is declared to return `b<ReviewTermsActivity>`. `injectMembers` carries an `@Override // et.b` marker. The constructor and `injectMembers` already behave the way an injector should, reading each provider and assigning fields. The only problem is the type they are declared against, which is an unclear single-letter name rather than `dagger.MembersInjector`.

The fix is to import `dagger.MembersInjector` and use it everywhere `b` appears. That covers the `implements` clause, the return type of `create`, and the override comment. I could keep `et.b` and add an alias or adapter, but that keeps the opaque name in the public signature of `create`. Callers would then still see a type that does not say what it is. `injectMembers(T)` is the single method on Dagger's interface, so the existing override should fit directly. I still need to check that `et.b` declared nothing else that callers depend on.

This cannot be done to one file alone. The ReviewTermsFragment, KeyRequestsFragment, KeysBackupSettingsFragment, RoomWidgetPermissionBottomSheet, LegalsFragment, IncomingKeyRequestListFragment and OutgoingKeyRequestListFragment injectors need the same swap. Any code that stores or passes the result of a `create` as `et.b` probably needs its type updated too, and that still needs a look. A test should build the injector through `create` with stub providers and confirm it is assignable to `MembersInjector<ReviewTermsActivity>`. After `injectMembers`, it should confirm each of the seven fields holds what its provider returned, with the error formatter still set through the static helper.